When a user adds images to a report and the compression or conversion step fails, nothing visible happens. The error only goes to the stack trace and the images silently don't appear in the draft. The user should be told that adding the pictures failed.

Today, for an "image" event, the handler turns event.imagePathList into a string array and compresses it through CommonUtils.compressStringList. It drops empty results and passes the rest to addPictures with the captured controller. The error consumer only calls printStackTrace, so a failure anywhere in that chain is invisible to the user. The fix is to keep printing the trace but also show a toast ("添加图片失败") through ToastHelper.getInstance().showToast(..., true). The toast is wrapped in controller.activity.runOnUiThread because the compression probably runs off the main thread, and I don't know which scheduler delivers the error. Posting to the UI thread is harmless either way.

An empty result after the filter is not an error and still shows nothing. Only genuine throwables toast. I should check that controller.activity is non-null when the error arrives, in case the screen is gone. A test should force compressStringList to fail and assert that the toast shows and addPictures is not called.